When a blind box list row is recycled, the image slots that the new item has no URL for still show the previous item's pictures. Those slots should show nothing, so each row displays only its own item's images and not stale ones from another item.

Right now the bind code in GoodsAdapter walks item.imageList and, for each index that falls inside imageList's bounds, loads that URL into the matching ImageView. Extra URLs beyond the slots are skipped. A slot with no matching URL is never touched, though, so a recycled view keeps whatever image it last held. That is why a row with fewer images than the previous occupant shows leftover pictures.

The fix is to clear every slot before the per-index loop runs. I send a Coil ImageRequest with data null and the ImageView as target through the context's imageLoader. I go through the loader, rather than calling setImageDrawable(null) directly, so the clear goes through the same loader as the later loads. It should probably also displace any in-flight request still targeting that view, though that needs confirming. The comment also changes to say empty slots are cleared. A test should bind an item with several images, rebind the same holder with fewer, and check that the trailing slots end up empty. Binding an item with an empty list should leave all slots blank.